In the history list, a template whose creation time is null breaks its cell. The name is set, but the time field and the visibility settings are skipped. A recycled cell can then show another item's date. Such items should render normally with an empty date.

Right now the adapter binding in HistoryFragment sets tvTemplateName.text and then passes item.createTime!! to TimeDateUtils.getDateString. When createTime is null, that non-null assertion throws. The existing comment says a catch prints the exception after the name is set. So tvTemplateTime keeps whatever text the recycled view held, and the two visibility assignments never run. The list survives, but the cell is inconsistent.

I'll make the date null-tolerant. If createTime is present I format it, otherwise I set an empty string. Binding then always continues to the visibility lines. Setting "" explicitly matters because skipping the assignment would leave stale text on a reused holder. I'd rather not lean on the surrounding catch, since that hides the problem instead of handling it. A test should bind an item with a null createTime into a holder that already shows a date, and check that the time text is empty and both views are visible.